The playlist-from-favourites screen reports failed track additions through a helper imported from a Google Play billing internal package, with an unclear name (I_2.j). App code should not rely on a third-party internal class for its own logging. Failures should be reported through the app's own utility with a readable name.

When adding tracks to the new playlist returns a code other than 201 or 200, CreatePlaylistFromFavouriteSongs logs an error and passes response.getError() to I_2.j. It then throws. I_2 is imported from com.google.android.gms.internal.play_billing, which is an internal package of a library, and its one-letter method names say nothing about what they do. The same pattern is used in SpotifyAuthHelper, ConfirmCombination, PlaylistFetcher and RemoveDuplicatesAdapter. I am moving all of them to a single app-owned helper, app.util.AppUtils, so the change should be made across the project in one pass rather than wrapping I_2 locally here.

In this file only the import and the one call change, to AppUtils.logException(null, response.getError()). The status check, the Logger call and the thrown exception stay as they are. I still need to confirm that logException tolerates a null throwable, because getError() may be null on a non-error HTTP code. A test should check that a non-200/201 response still throws "Something went wrong. Could not add tracks to playlist" and calls the new logger.